The moment module's divider binding refers to its layout through `R$layout`, which is not how generated resource classes are referenced from Java source. Other bindings in the module do the same. The binding should reference the layout the normal way so the module compiles cleanly and resolves the resource like every other class.

The `MomentDividerHighBinding.inflate` method imports `com.vallenix.android.moment.R$layout` and passes `R$layout.moment_divider_high` to the inflater. `R$layout` is the binary name of the nested class `R.layout`. Java source can reach it as `R.layout` after importing the outer `R`, so the current form is probably what breaks compilation or resolution here. I'll import `com.vallenix.android.moment.R` and use `R.layout.moment_divider_high`. I could instead import the nested class directly as `R.layout`, but importing `R` matches how the other Kotlin and Java classes in the project use resources. The inflate call keeps everything else the same: it inflates with `attachToParent` false, then calls `parent.addView(root)` itself when asked.

The same substitution applies to the sibling bindings: the thin divider, the zhaokao list and item views, and the snquestion image items, each using its own module's `R`. Any remaining uses of `R$` elsewhere still need a look. A build of the module is the real check. A simple inflate test could confirm the root view comes back and is added to the parent only when requested.